Two ad-rotation problems need fixing. A picked network that fails to produce a view leaves its weight behind, so the next pick can miss the remaining networks. The interstitial interval resets when the app restarts. Both should hold, and tests should pin each down.

In AdManager's pick loop, the chosen network is removed from sortedNetworks right away. Its entry in weights, and the session's total weight, are only adjusted when createAdView returns a view. When the network returns null, weights and sortedNetworks fall out of step and totalWeight is stale. The loop also moves past the network that slid into slot i. So the weight is to be dropped as soon as the network is taken, and i stepped back so the next one is tried. To test this, I register a network "n" whose createAdView returns null, configure "n,a" with equal weights, and assert twenty times that createAd lands on a. Repeating the call means a lucky random draw cannot pass it.

Separately, showInterstitial keeps lastInterstitialTime and interstitialsShown only in memory. A new AdManager built on the same prefs should still honour min-interstitial-interval, so these values get written to preferences. The test builds a second manager, registers the interstitial, loads it, and checks that loads stays at 1. Whether the constructor reads these keys back still needs a look.